The onboarding content job still gets its dependencies from the old application graph: a tips server, a separate executor type and a content job scheduler. The rest of the app now runs content sync through the Fortnite component and its sync manager. The job should take its content sync, executor and sync manager from that component, so onboarding preparation uses the same content pipeline as the rest of the app.

Right now HiltJobService.onCreate casts the injected object to ApplicationBuilder and fills ContentJobService's config, executor and dataStore fields. It reads them from singletonComponent's tipsServerProvider, executorProvider and contentJobSchedulerProvider, all through a(). ContentJobService is moving to extend HiltJobService directly. Its fields become a ContentSynclet named contentManager, a plain java.util.concurrent.Executor, and a sync manager typed com.google.apps.tiktok.o.b.d_2. So the injection has to follow. I cast to ServiceModule and take contentSynclet() from its component for contentManager. The executor and dataStore come from executorProvider.b() and syncManagerProvider.b(). That means ApplicationComponent.syncManagerProvider has to become public.

I keep the existing cast to ContentJobService. It still assumes that is the only subclass, and any other subclass would fail with ClassCastException. The job's download call needs to switch to the synclet's a(). PrepareContentFunction needs rewriting to check the content repository for a cached tips home layout. An interrupted wait should count as not prepared. The ContentJobService imports need a check too. A test should pin down two things: onCreate populates all three fields with non-null values of the new types, and the prepared result is true only when a home layout is cached locally.